The risk/portfolio list crashes when a row has no live price (LTP of exactly 0.0) and its market rate string is empty or not a number. The row should still render, showing the zero price, and the bad value should be reported so we can investigate.

In getView of ILBA_RiskPro, an LTP of exactly 0.0 is treated as "no tick yet", so the code falls back to Double.parseDouble on rowData.getMktRate() and formats that with StatVar.EQUITY_FORMATTER. An empty or non-numeric rate throws NumberFormatException, and since nothing in getView catches it, the adapter takes the whole screen down for one bad row. I'll wrap only the parse-and-set in a try/catch for NumberFormatException. On failure I send the exception through StatMethod.sendCrashlytics, so we still hear about malformed data, and show the formatted LTP, which is 0.0 in this branch. A null rate would throw NullPointerException rather than NumberFormatException, so it stays uncaught and probably needs a look at what getMktRate can return.

Pre-checking the string would mean rewriting number parsing. Catching keeps the normal path unchanged and covers every format Double.parseDouble rejects. I'll also update the comment above the branch. A test should check that empty or garbage rates with zero LTP render 0 without crashing, and that a valid rate still shows that rate.